The trip screen configures its safe-driving and income ranking adapters with bare integers: 2 for the safe list and 1 for the income list. Nothing says what these numbers mean, so it is easy to pass the wrong one and mislabel a ranking. The screen should state which ranking each list shows by name, using the same meaning the driver service uses for rank types. Displayed behaviour should stay the same.

In TripFragment, mSafeAdapter gets setType(2) and mIncomeChartAdaper gets setType(1). Each call happens twice: once when the RecyclerViews are set up, and again after the ranking response fills the list and notifyDataSetChanged runs. The numbers carry all the meaning, and the same values are spread across other screens. EarningsChartActivity calls setType(1) on its friend chart adapter. WxShare compares shareType to 1 for the timeline. So a reader has to remember that 1 means income here and 2 means the weekly safe ranking.

DriverService is where rank types get sent to the server, so I'll refer to its named constants, RANK_TYPE_INCOME and RANK_TYPE_TOWEEK_SAFE, rather than declaring private constants in each fragment or activity. That keeps one source of truth per meaning. The alternative would be local constants like the LOAD_TYPE_* fields in EarningsChartActivity, but those would copy the values again. The constants must be int-compatible with setType and equal to the current literals, 1 and 2, or the adapters will render differently. I still need to check their values in DriverService. The TOWEEK spelling is unclear, but I'll keep the name as it is declared.

All four call sites in this file change together, so no bare literal is left for either adapter. EarningsChartActivity gets the same treatment, and WxShare compares against ShareConstant.SHARE_TYPE_WX_TIMELINE instead. A test should pin that each adapter's type after setup and after a response refresh equals the DriverService constant, and that the rendered rankings are unchanged.